Shortcut items always draw their shadow in one built-in default color, no matter what shadow color has been chosen. Each item should draw its shadow in its configured color, still faded together with the item's alpha. Then themes and customizations that change the shadow color actually show up.

In the draw path of ShortcutItem, the paint's alpha is set from the item's alpha. The shadow layer is then built from DEFAULT_SHADOW_COLOR. Only its alpha byte is scaled by the item alpha, and its RGB bits are kept. Shadow radius and offsets already come from the fields shadowRadius, shadowDx and shadowDy, but the color is hard-wired to the constant. That is why any configured shadow color is ignored. The fix is to read the color from a per-item shadowColor instead, in both the alpha extraction and the RGB mask, keeping the existing scaling logic intact.

The shadowColor field needs to exist and be set, probably defaulting to DEFAULT_SHADOW_COLOR so current rendering doesn't change. Whatever sets the radius and offsets likely needs a matching setter or config path; I still need to check where those come from. One edge case is a fully transparent shadowColor: the shadow alpha becomes 0 and no shadow is visible. A test should check that a custom color's RGB is preserved and its alpha is multiplied by the item alpha. For example, an alpha byte of 0x7F at 0.5 should round to 64.